Our data-binding classes compare and notify variable ids as bare integers: 113 for the view model, and 89 for the "view more countries" click listener. These numbers only stay correct while the generated BR id assignments never shift. If a binding variable is added or renamed, they can silently point at the wrong variable. Variables would then go unset or fire the wrong change notifications. The ids should follow the generated BR constants, so each binding keeps working as layouts evolve.

Today CountriesSectionBinding's setVariable checks `113 == variableId` to call setViewModel. It checks `89 == variableId` to call setOnViewMoreCountriesClick. Any other id leaves variableSet false. The two setters then call notifyPropertyChanged with those same literals. Other bindings do the same with 113, including HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, ShopFragmentBinding and ProductDetailBinding. Nothing ties 113 or 89 to a variable name. The BR class assigns these ids from the full set of bindable names across the project, so adding one name elsewhere can renumber them. A caller passing BR.viewModel would then get false back, and the view model would never be bound.

The fix is to reference BR.viewModel and BR.onViewMoreCountriesClick from app.resources.BR. I import it next to app.resources.R where a file lacks it. I keep the existing structure; only the id source changes. setVariable and its setter must use the same constant, or notifications fall out of step with setVariable. Comments that still say "113" should be looked at. A test should call setVariable with BR.viewModel and BR.onViewMoreCountriesClick and expect true. It should expect false for an unrelated BR id.